The shared drawing and logging helpers that the battery, weather and clock widgets call have single-letter names. At a call site nobody can tell whether a call strokes a path, draws a string, tints a drawable or writes a resize log line, and the calls in the drawing code are hard to review. I want those helpers to have names that say what they do, with every widget updated to match. Rendering, the text shown, and the resize log output must stay exactly as they are today. This is a readability change only.

In this battery widget, almost every draw variant runs the same sequence. It fills the level path, restores the canvas and draws the icon. Then it calls a static helper on c_2, passing the canvas, circlePath and strokePaint, and gets back a StringBuilder. That builder goes to LayoutFormat.appendIntAndString along with the battery level and "%". One variant draws statusText through a second helper that takes the canvas, text, coordinates and paint, and it also returns a builder. The resize handler passes the concatenated span string, width, height and the "WIDGET_RESIZE" tag to a third helper. These helpers are called l, m and o. An existing comment has to explain what the returned builder is, because the name l gives no hint.

The root problem is naming, not behaviour. The same helpers appear across the widget classes. The weather widget also uses q and s for geometry, and another battery widget uses p to tint an icon with a colour string that starts from "#BF". I plan to rename them to match what each call site shows they do. l becomes drawPath, m becomes drawText, o becomes logPair, p becomes tintDrawable, q becomes oppositeY, and s becomes beyondByTextFraction. In this file only drawPath, drawText and logPair apply.

I considered inlining these calls, writing canvas.drawPath followed by new StringBuilder() at each site. That would make the meaning plain, but it changes many draw methods in many classes. It would also risk quietly changing behaviour if the helpers do more than I assume, such as reusing a builder. Renaming keeps the single shared implementation and leaves each call site's structure alone, so the change is mechanical and easy to verify. I'm keeping the fully qualified com.google.android.gms.internal.ads.c_2 references in this file as they are. Changing how the class is referenced is a separate concern.

I need to check a few edge cases. First, c_2 must not already declare methods named drawPath or drawText whose signatures would clash with the renamed ones or make overloads ambiguous. The names shadow Canvas methods in spirit, but these are static calls on another class, so that's fine. Second, the helpers may be referenced by name somewhere the compiler won't catch, such as reflection or keep rules. That is probably not the case, but it still needs a look. Third, the argument order is unusual for logPair: a prefix string, an int, a separator, another int, then the tag. I'm leaving that order alone, so the log text stays the same.

The rename has to land in c_2 and at every caller in one step, or the build breaks. The callers include this file, the weather widget, the clock widget, the other battery widget and any further widgets that use these helpers. I'll rely on the compiler to find any call site I miss. Once the helper name says what it does, the comment about the returned builder becomes somewhat redundant. It still explains where the percentage text goes, though, so I'll leave it.

A test should confirm that nothing changed in output. For a given battery level and paints, each draw variant should issue the same canvas calls, including the same path draws and the text "55%" for a level of 55. The resize log should still read "spanX:…, spanY:…, x:…, y:…" with the "WIDGET_RESIZE" tag. A recording Canvas double around one or two variants, plus a clean build, is enough to pin this down.